After logging in and opening the castle view, a loading dialog can stay on screen over the game. The requests' loading dialogs should close once their answers arrive, and the castle's should close when the castle is first drawn. The castle-overview test should pin this down so the problem does not come back unnoticed.

The test tappingTheKeepAndTheLumberjackOnTheCastleOpensThem logs in, shows the game, passes the castle from showCastle straight into tapBuilding to tap the Keep, goes back, then taps the Lumberjack. It never checks whether any dialog is still showing, so a loading dialog left over the game would go unseen. Robolectric probably lets the taps reach the view even under a dialog, so the tap checks alone would not catch it. I keep the HabitatCanvasView from showCastle in a local, and right after the castle is first drawn I assert that none of the dialogs from ShadowDialog.getShownDialogs() is still showing. That needs imports for assertTrue and ShadowDialog.

I check isShowing on every dialog that was ever shown, not just whether the list is empty. The list also holds dialogs that were opened and then dismissed, and those are fine. The assertion runs after the castle is drawn, because its loading dialog is meant to stay up until then.